The billing response handler for purchase updates is declared private, so the rest of the payment module cannot construct or call it. It also depends on a `useScope` helper from an unrelated navigation package. It should be callable inside the module and should stop early, using plain coroutine cancellation, when its scope is no longer active.

Right now `PurchasesUpdatedAction` is a private class. That makes it visible only inside its own file, so the billing listener code in `GooglePayment` has no way to invoke it. On entry, `invoke(scope)` calls `useScope(scope)`, which is imported from `navigation`. That pulls a navigation-layer dependency into the payment library. What that helper actually does on a cancelled scope is unclear, and I'd still need to check it. I am making the class `internal` so the module can reach it without exposing it publicly. I am replacing the guard with kotlinx's `scope.ensureActive()`. That throws CancellationException when the scope's job is cancelled, so a late billing callback emits nothing.

The sibling actions, the SKU collector and `queryPurchasesResult` are getting the same treatment, so all of them should be consistent. The response-code logic below the guard stays untouched. A test should check two things. First, invoking with a cancelled scope throws CancellationException and emits no event. Second, an active scope with an OK result still proceeds as before.